A short item id in a deep link that is not valid base64, such as a mistyped code, currently decodes quietly into some product id instead of failing. Instead, decoding should reject it, so that the link falls back to the home screen the way an unknown item does.

Base64Codec.decode passes straight to android.util.Base64.decode and only turns an IllegalArgumentException into a CipherException. The Android decoder skips characters outside its alphabet instead of throwing, so input like a run of '!' yields garbage bytes or an empty result with no error. The deep-link handling probably relies on the CipherException to detect a bad id, so the error never reaches it. I could check the decoded length at the call site, but that only covers this one caller. It is better to have the codec refuse bad input itself. The check happens before decoding and looks at every byte in the offset/length range.

The allowed set depends on the flags. With URL_SAFE it is letters, digits and "-_". Without it, the set is letters, digits and "+/". "=" counts only when NO_PADDING is absent, and CR/LF only when NO_WRAP is absent. With those flags the codec rejects padding or line breaks it would otherwise accept, which is probably what callers expect. Casting a byte to char turns high bytes into values outside the allowed set, so they are rejected too. A test should pin down that "item/" followed by '!' characters opens MainActivity. The existing check that a valid URL-safe, unpadded id still resolves to its product keeps protecting the good path.